The multi-add tracking screen has no way to receive its dependencies from the food Dagger graph. It needs its view model factory, backed by the foods and tracking model managers and the application, injected the same way the single-item tracking screen is. That lets the screen be launched and used.

Right now FoodComponent exposes plusTrackingComponent for TrackingSubComponent, plusFoodSearchComponent, plusFrequentsComponent and others. None of these covers the multi-add tracking activity, so that activity has nothing to ask for its injection. I am adding plusMultiAddTrackingComponent, which returns MultiAddTrackingSubcomponent and mirrors the existing plusTrackingComponent entry point. It takes no module argument, unlike plusFrequentsComponent. The subcomponent only needs bindings the parent graph already holds: the foods and tracking model manager providers and the application. MultiAddTrackingModule builds the view model factory from those through a static provider, so no per-screen state has to be passed in.

The generated DaggerFoodComponent has to implement the new method. It should inject the view model factory into MultiAddTrackActivity, wrapping a MultiAddTrackingUsecaseImpl. The subcomponent interface, the module and the activity's injection call also need to exist or be checked. A test should confirm that injecting the activity sets a non-null viewModelFactory.